On the address form, the "set as default" switch does the opposite of what it shows. A new address saved with the switch off is sent as the default, and one saved with it on is not. The form also posts add and save requests to endpoints written inline, and they do not match the scheme the address list screen uses. Saved addresses should honour the switch, and every address screen should call the same endpoints.

In Person_LocationActivity, status starts as "1". The SlipButton's OnChanged listener sets it to "0" when checked and "1" when unchecked. The server treats status "1" as the default address and "0" as a normal one, which is also how the list screen's data reads. So the mapping is inverted, and the untouched form submits "1". I will flip both: the initial value becomes "0" and checked maps to "1". I am assuming the switch starts unchecked. When the form opens to edit an existing address, I still need to check whether the switch is set from that address's status and whether status follows it, so an edit does not silently change the default.

The add and save calls each hard-code a URL. Person_AddressListActivity hard-codes its own mylist, save and del URLs with a different scheme. That drift is probably why the two screens can disagree. Rather than correcting each string in place, I will route both activities through shared constants in the URL entity: url_add_address, url_save_address, url_mylist_address and url_del_address. That gives each endpoint one definition. A test should fill the form and submit it with the switch off and then on. It should assert that status "0" and then "1" reaches the server, and that the list shows the default moving.